The environment's offline state is stored and exposed under the name "initialized", so everything reads as if it tracked setup completion. `setEnvironmentOffline` writes it, the network interceptor short-circuits requests on it, and analytics reports it as `offline_mode`. Anyone reading `isInitialized()` or the `initialized` parameters on the environment-building methods is led to the wrong meaning, which makes the offline path hard to follow and easy to misuse. The flag should be named for what it does, offline, everywhere it is set, passed along or read. Its behaviour stays exactly as it is today.

Today `ServiceComponent` holds a private boolean called `initialized`. It starts false, the constructor never touches it, and `setInitialized` overwrites it with any value at any time. In this manager, `buildEnvironment` creates the component and then calls `setInitialized` with its `initialized` argument. `createEnvironment` and `changeEnvironment` pass their own `initialized` parameter straight through. When an environment is rebuilt from `oldEnvironment`, `oldEnvironment.isInitialized()` is carried over. `setEnvironmentOffline(boolean isInitialized)` sets the same flag on the current component, and `isRefreshing` returns it.

Every consumer outside this manager treats that bit as "offline". `AnalyticsUploader` assigns `component.isInitialized()` to a local named `offline`. `AnalyticsTracker` emits `offline_mode` as "yes" or "no" from it. `OfflineInterceptor` returns a synthetic 499 "Offline" response without calling the chain when it is true. The name is the only thing that disagrees with the behaviour. The doc comment on `setEnvironmentOffline` even has to explain that it sets the "initialized flag", and that is the confusion I want to remove.

I am doing a straight rename. The field becomes `offline`, the accessors become `isOffline` and `setOffline`, and the parameters on `createEnvironment`, `buildEnvironment`, `changeEnvironment` and `setEnvironmentOffline` become `offline`. Two other options suggest themselves. I could keep `isInitialized` and add an `isOffline` alias, but that leaves two names for one bit and the misleading one still in use. I could also invert the flag to mean "online", which matches the default-false field less well and would force every caller to flip its condition, a real chance to get a branch backwards. A rename keeps the values, the defaults and the parameter positions unchanged. Callers that pass booleans positionally to the build methods keep compiling and behave the same. The comment in `buildEnvironment` about setting the flag right after construction, and the field's doc comment, are updated to the new name.

The edge cases come through intact. With no current environment, `setEnvironmentOffline` still does nothing and `isRefreshing` still returns false. A freshly constructed component still reads false until something sets it. The setter still accepts any value without checking state. The copy from `oldEnvironment` during a rebuild still preserves the bit, because I only rename the getter it reads. `isRefreshing` keeps returning this same flag. I am not changing what it reports here, but whether "refreshing" is the right reading of an offline flag probably deserves its own look.

Beyond this file, the renamed accessors have to be picked up in `ServiceComponent`, `AnalyticsUploader`, `AnalyticsTracker` and `OfflineInterceptor`. I still need to search the project for any remaining `isInitialized`/`setInitialized` uses on these objects, including tests and anything reflective or in other modules. I also need to confirm that the `connectivity` and `settings` objects in the tracker and interceptor expose the renamed method. The compiler will catch most of this, but any other type that happens to have an `isInitialized` method must not be renamed by accident.

Tests should pin down the following behaviour:
- A new component reports `isOffline()` false.
- `buildEnvironment` with `offline` true yields a component reporting true.
- `setEnvironmentOffline` toggles it on the current environment and is a no-op when there is none.
- Rebuilding from an existing environment keeps the value.
- `OfflineInterceptor` returns the 499 response without proceeding when the flag is true, and proceeds when it is false.
- The analytics `offline_mode` parameter follows the flag.